The parameter-definition and color classes refer to the parameter id type as `ID$Param` and import it as `jp.lanlanex.framework.ID$Param`. That binary-style name for a nested class is not how Java source names the nested type, so these files do not build cleanly against the framework's `ID` class. The files should use the normal source form of the nested type, and behavior and serialized data should stay as they are.

In `ParamDefColor`, the `id` field, the `(ID$Param id, String name, LDColor color)` constructor, `getId()`, and the cast in `read` after `con.readObject(elm,"id")` all use the `$`-joined name, and the import pulls in `ID$Param` as if it were a top-level class. The fix is to import the enclosing `jp.lanlanex.framework.ID` and write the type as `ID.Param` everywhere. Another option would be importing `jp.lanlanex.framework.ID.Param` and writing just `Param`. I prefer the qualified `ID.Param` because the sibling files (`ParamDefDouble`, `ColorXsParam`, `ColorXsParamRef`, `UtModel`) are moving to that same spelling, so all of them read alike.

This is a rename at the source level only. The runtime class is unchanged, so the `"id"` element that `read` casts and the version-1001 description handling should behave exactly as before. `ColorXsParam(id, color)` now takes `ID.Param`, which matches what this class passes it. Any other callers that still write `ID$Param` need a look. The test to pin this down is to compile the package, round-trip a `ParamDefColor` through `XsReader`/`XsWriter`, and check that the id, name, color and description come back equal.